When an inspector picks a Suhai print (non-conforming service or missing authorization) or a No Show print (client call or support contact) from the gallery instead of taking a photo, the inspection is queued with a photo path that does not point to a real file. Offline finalization then cannot send that picture. A gallery pick should be stored as a path to an existing file, the same as a camera shot.

In the result handling for these four gallery requests, the code opens the returned Uri, decodes a bitmap from the stream and then sets the matching currentPhotoPath field with the unqualified getPath(this, uri). The bitmap is fine, since the buttons that show it are enabled. But the stored path is what later goes into the queued inspection. The likely cause is that this getPath does not resolve these Uris to a file on disk, at least for a plain file Uri, though I still need to check exactly where it fails. NoShowActivity has its own static getPath, which I believe already resolves picked Uris to usable paths.

I could fix the local helper, but a second, correct resolver probably already exists. Pointing all four assignments at NoShowActivity.getPath gives one shared behaviour instead of two copies drifting apart. The call stays after the decode, as the nearby comment says, so the path is stored with the bitmap from the same Uri. The same four assignments also exist in populaInspecaoVeicular in another file, and they need the identical change, or that screen keeps the broken paths. The NoShow print branch still skips the null check on the button that the earlier requests make. I leave that alone here because it is separate from the path problem.

The test should build the activity for an OS, fill a car and choose the Suhai service and authorization options. It then clicks the Suhai image button and answers the started activity with RESULT_OK and a file Uri to a real PNG in the cache dir. Finally it turns the network off, finalizes and confirms. It should assert that the queued inspection's getPhotoPathSuhaiNotConforming names an existing file.